The generated binding classes set text through a `TextBindingAdapter` helper imported from several different packages (`bindingadapters`, `app.bindings`, `binding` and others). This is inconsistent and fragile. Text bindings such as `remainingText` in the roaming usage card should use the data binding library's standard text setter, so the classes resolve and behave uniformly.

In `RoamingUsageCardBinding`, when `dirtyFlags & 0x28L` is nonzero, `executeBindings` writes `dataLabelValue` into `remainingText` through `bindingadapters.TextBindingAdapter.setText`. Sibling bindings reach an identically named helper through `app.bindings`, `binding`, `adapters`, `textbinding` and so on. So either there are many copies of one trivial adapter, or some of those imports do not point at anything real. I could settle on one project-local `TextBindingAdapter` package. But androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably also skips redundant writes when the content is unchanged. Pointing every call site at that library adapter is simpler.

Only the import and the one call change here. The dirty-flag masks and the other setters stay as they are. `dataLabelValue` must be a `CharSequence`, and null should still clear the view. `PackageItemBinding2` calls a fully qualified `app.bindingadapters.TextViewBindingAdapter` and still needs a look. A test should confirm that `remainingText` updates when bit 0x20 or bit 0x08 is set and stays untouched otherwise.